This manager class no longer builds. It imports ActivityUtils from an old package and uses a project-local generic type helper, while the rest of the app is moving to one shared ActivityUtils and Gson's own type capture. The mini-program launch constant also needs the spelling the WeChat SDK declares. The file should compile again and parse the login token and launch mini-programs as before.

Right now the class imports session.ActivityUtils and json.ResponseType. It uses an anonymous ResponseType subclass to pass the ApiResponse<UserInfo> type to QfqStringUtil.fromJson when it reads the token. The surrounding code is being moved to ui.ActivityUtils and com.google.gson.reflect.TypeToken. TimingActivity and UserCenterViewModel both make the same switch, so the old imports here probably stop resolving. I could keep a local wrapper type, but Gson's TypeToken already keeps the generic argument at runtime, and one shared type is simpler. session.AppSession and session.EventTracker stay where they are. Only ActivityUtils moves. The launch call sets req.miniprogramType from WXLaunchMiniProgram.Req. I believe the SDK spells that field MINIPTOGRAM_TYPE_RELEASE, with the odd letters, so the current name probably does not compile. I still need to check this against the SDK jar.

The parsing logic does not change. If fromJson returns null, or a response whose model is null, setRouter is skipped and the router is left alone. A test should check three things. A valid token yields an ApiResponse<UserInfo> whose model reaches UserCenterViewModel.setRouter. An empty or unparsable token leaves the router untouched. The mini-program request is still built with the release type.